The airport picker's list row should stay in step with the airport item composable, whose parameter names are being aligned with the rest of the search UI. The row still passes arguments under the old names, so it stops compiling once the item's signature moves.

Today `AirportListItem` builds an `AirportItem` from four named arguments. It passes the current query from `textValue.value` and the view state's `textSearchAirport`. It also passes the airport at `index` from `viewState.airports.airports`, and a remembered `(Int) -> Unit` click handler. That handler launches on `coroutineScope` and is keyed on the scope, the keyboard controller, `onSelectAirport` and `onClose`. The item's parameters are being renamed to `textSearch`, `viewTextSearch`, `viewState` and `onSelectAirport`. Because the call uses named arguments, every old name becomes a compile error rather than a silent mismatch.

I only rename the labels at the call site. The values stay exactly the same: the same query, search text and airport entry, and the same remembered lambda with its keys and launch body. I am not switching to positional arguments. Named arguments keep the two String-like search values from being swapped without notice. The `onSelectAirport` label now matches the outer callback's name, but inside the remember block the captured variable is still the function parameter, so behaviour does not change. Other callers of `AirportItem` probably need the same relabelling. A quick UI test should confirm that tapping a row still selects that airport and closes the sheet.